The template shop screen misbehaves when it is torn down or recreated, for example on rotation. The shop data loading keeps running after the screen is gone, and its progress dialog can be left showing against a dead window. After a rotation the pager's pages also go wrong: the category tabs can show the wrong content, because a page restored after rotation comes back with category 0. Leaving or rotating the screen should stop the background load and close its dialog. Each tab should keep showing its own category (shopping, food, art, travel) and the downloaded list.

Right now `onCreateView` starts a new `PostThemeTask` but keeps no reference to it, so `onDestroy` has nothing it can cancel. The task keeps running and may later touch `progressDialog` or views that no longer exist. The dialog is never dismissed on destroy either, which probably leaks the window. I will store the task in a field and call `cancel(false)` in `onDestroy`. I use false rather than true because I only need the result handling skipped, not an interrupt during network I/O. I will also dismiss `progressDialog` when it is non-null and showing. Both steps go before `super.onDestroy()`. Whether the task's `onPostExecute` or `onCancelled` checks for cancellation still needs a look.

The pager problem comes from always building fresh `DownLoadedFragment` and `TemplateListFragment` instances. After rotation the child fragment manager restores its own page fragments under the pager's tags. The adapter then probably reuses those restored instances rather than my new ones, and a restored `TemplateListFragment` has category 0, since `setArguments(int)` is a plain setter and not a Bundle. So my `shoppingFragment`/`foodFragment` fields would point at fragments that are never displayed. I will look each page up first by its tag, "android:switcher:" + `viewPager.getId()` + ":" + position, in `fragmentManager`. That naming probably matches the FragmentPagerAdapter the pager uses, which I still need to confirm. I reuse the page if it has the right type and otherwise create it. For list pages I always call `setArguments(position)` again, so the category is right either way.

Positions 1–4 map to categories 1–4 as before, and 0 stays the downloaded page, so the existing order and flag mapping are unchanged. The lookup needs `viewPager` to have its id before it runs. A test should rotate the screen and then check that each tab shows its own category, that the public fragment fields are the instances on screen, and that after the fragment is destroyed there is no dialog and no callback from the load.